When the user taps "稍后" on the payment dialog and the good-review offer isn't cached as enabled, the app runs a fresh config check before it picks between the good-review popup and the "推荐有礼" recommend gift. After that check answers, the follow-up popup should reliably appear. Today it can fail to show, or crash, so users miss the offer. Both places in the payment dialog that do this need fixing.

In two places in PaymentDialog, the "later" path first checks AppUpdateChecker.isGoodReviewWelfareEnabledCached. If the cached value says the offer is off, it calls AppUpdateChecker.checkNow(appCtx, false) with a callback. That callback then checks the cache again and calls showGoodReview() or showRecommendGift() directly. The callback probably runs on whatever thread the checker uses for its network work, not on the main thread. Building and showing a dialog from that thread either throws or does nothing, so the popup never appears. I'm not changing AppUpdateChecker to deliver callbacks on the main thread. Other callers may rely on its current threading, and that would be a wider change. The smallest fix is local: wrap the callback body in Handler(Looper.getMainLooper()).post. The cache check and the choice of popup then run on the main thread too. I'll update the comment to explain why, and make sure Handler and Looper are imported in this file.

The two blocks are the same, so both need the same edit, or one path will keep failing. The cache-hit branch already runs on the caller's thread, and I'm leaving it alone. A test should show the paywall dialog, click btnLater, and wait until the latest dialog is an AlertDialog titled "推荐有礼". That pins down the case where the good-review offer is off and the popup must appear after the asynchronous check.